The redirect-URL step of the dynamic registration flow no longer builds. Its handler still refers to members the view model and step data don't offer: an unclear H_2 scope type, a `buttons` list, `reportError`, `savedDeeplinkState.j`, and `saveState` on the itsme cache. Registration flows that rely on an external redirect can't ship until this is fixed. The handler should compile against the current API and keep its exact behaviour: the same error cases, state saving and navigation order.

Right now `RedirectUrlHandler` starts registration with `start(44)`. It looks for the first `URL_REDIRECT` entry in the step data and reports `AppError.UnknownError` when the URL is missing or empty. Otherwise it parses the query parameters and stores the `state` parameter in the deeplink slot even when it is null. It caches the state only when it is non-null, and then posts a navigation event. The logic is fine. The problem is that it targets names that don't line up with the view model and step model it uses. The receiver type H_2 and the single-letter setter `j` are unclear. The rest are simply the wrong names.

I'll keep the control flow exactly as it is and only retarget each call. The lambda type and `invoke` parameter become a real `CoroutineScope`. `stepData.buttons` becomes `stepData.items`, and `reportError` becomes `triggerError` on both error paths. The deeplink write goes through `itsmeUrl.setValue(params["state"])`, and the cache call becomes `itsmeRegistrationCache.put`. I'd rather not add wrapper methods on the view model just to keep the old names alive, because sibling handlers are being moved to the real names too (`stepItems`, `refreshEvents.call`). Consistency is better than a compatibility layer.

The handler reaches `startRegistrationUseCase` and `itsmeRegistrationCache` from outside the class, so the view model has to expose them as internal. I still need to check that `itsmeUrl`, `triggerError` and `navigationEvents` are reachable with those signatures. A test should cover four things. A missing redirect item gives `UnknownError`. A URL with `state` sets `itsmeUrl` and calls `put` before navigation is posted. A URL without `state` sets `itsmeUrl` to null and never calls `put`. The `!!` behaviour on a listed parameter that has no value stays as it is.